Opening the IR blaster from the home screen is a dead end when that device has no stored TV remote: the app only shows a toast saying there is nothing stored, and the user cannot go any further. The only way to get a working TV or set-top box remote is to already have a stored TV-code row. Users should instead be able to pick their TV brand straight away, have that choice remembered for the device, and land in the usual TV / set-top box remote choice, with key presses sent using that brand.

When an IR device is tapped, openRemote in MainActivity loads the stored remotes from the "irdata" file and looks for a TV-code row of kind 2. If it finds one it opens it as a TV or set-top box remote. If not, it falls through to sendMyToast(R.string.main_toast_ir_empty) and stops. The existing test works around this: it asserts the empty toast, then writes a row itself through IrTypeDB (id 1, brand "3:海信,K1", code "K1", kind 2), saves it, and only then checks the transmitted bytes. So the test needs a manual database step that a real user cannot perform.

Rather than add a separate settings screen, I want the fallback branch to show an AlertDialog listing R.array.tv_brand. The chosen index and name go into a new IrTypeDB row for this device. The id is getIrTypeMax() + 1, so it cannot collide with an existing row. The uid is device.getUId(), the brand string is which + ":" + brand + ",0", the code is "0", and the kind is 2. After saveIRData, I call openRemote(device) again. Because the stored row now exists, the normal path runs and the TV / set-top box choice appears. Reusing openRemote avoids a second copy of the opening logic, and the re-entry cannot loop, since the row it looks for has just been saved.

The brand index is part of the stored string, so the transmitted bytes change with the pick. Choosing item 8 probably puts 8 where 3 stood before. The stored code is now "0" rather than "K1", so the last byte changes too. The prefix bytes 84/32/11 for TV and 83/64/1 for the set-top box should stay the same.

The test should drive the real flow. It taps the IR device, then clicks item 8 in the brand dialog. It checks that the next dialog's first item is "电视". It then asserts the TV transmit as [84, 8, 32, 11, 48] to uid 6, that curDeviceInfo is 6, and that the set-top box transmit is [83, 8, 64, 1, 48]. With that in place, the test no longer needs its DataManager, IrTypeDB and ShadowToast imports. The comment on openRemote should also mention the brand step.